The coroutine that jumps the LUT filter list to a position while the menu's scroll listener is off imports its function, scope, continuation and suspend-lambda types from unclear short packages. It should use the standard Kotlin and kotlinx.coroutines types, matching the other coroutine classes.

Right now this class takes Function2 from cm, CoroutineScope from to, Continuation from tl, CoroutineSingletons from ul and SuspendLambda from vl. These same types are being moved across many coroutine classes in the app, including the onboarding, user, background and enhance packages. If this file keeps the old names, it stays out of step with them, and its lambda may not line up with the scope and continuation types those callers pass. I only need to point each import at its standard home: kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, its intrinsics package, and kotlin.coroutines.jvm.internal. The class body itself does not need to change.

The import of Unit from pl stays as it is here, although other files switch to kotlin.Unit. That one probably needs a separate look. The file has to compile, and the coroutine still has to scroll the EpoxyRecyclerView to the target position and return with the listener handled as before.